The generated COM proxy classes still use placeholder parameter names such as paramObject, paramInt1 and paramISymbol. This makes them hard to read and gives poor IDE hints. Each parameter should instead carry the meaningful name from its interface descriptor, such as pContent, obj, x/y or oidOfNewRow. Behaviour must not change at all.

In IDEMosaicDatasetProxy, the binding constructor takes paramObject and hands it to super along with the interface ID. setContent also takes paramObject, but it swaps a null for new Variant("pContent"). So the descriptor already knows the parameter as pContent, and the placeholder name only hides that. The other proxies follow the same pattern. The null-replacement Variants are named "value" and "oidOfNewRow", and the comments talk about x/y order and iD/geometry. I'll rename each parameter to match its descriptor name. For constructors I'll use obj, which the protected (obj, iid) constructor already uses.

This is a pure rename. The Variant string literals, the vtbl indices, the argument order and the null handling all stay exactly as they are, so the marshalled calls are identical. I need to check each method body so that every use of the old name is renamed, including the null-check reassignments in the try blocks. I also have to keep the new names from clashing with locals such as arrayOfObject. Compilation is the main test. A small test that passes null to setContent could confirm that a Variant still reaches vtblInvoke at index 4.